The fragment's event-bus calls go through an unclear class, c_2, and single-letter methods (a().a(this), a().d(this)). Nobody can tell what they do without reading its internals. The same pattern appears in other activities, receivers and helpers. Switch this code to the event bus's readable public API so that registering and unregistering read plainly, while lifecycle behaviour and delivered events stay the same.

Right now YuYinFragment imports b.a.a.c_2. It calls c_2.a().a(this) right after it sets context from MeirijingcaiListActivity.context, and c_2.a().d(this) in onDestroy just after it unregisters the headset receiver. The neighbouring files use the same object, and their call sites and their replacements line up with greenrobot's EventBus. a() matches getDefault(), a(this) matches register, d(this) matches unregister and e(event) matches post. So I can call de.greenrobot.event.EventBus.getDefault() directly. I import EventBus in place of c_2. I don't wrap it in a helper, because the wrapper is exactly what makes the code hard to read. The call order must stay as it is. Registration still happens after context is assigned and before registerHeadsetReceiver. Unregistration still follows unregisterReceiver in onDestroy, so the two stay balanced as the comment in RegisterActivityNew requires.

The other call sites change together with this one: MeirijingcaiListActivity, ServerAnswer, StudentXingePushReceiver, RegisterActivityNew and probably more. If they are all on one bus, posters and subscribers keep sharing a single default instance. A mix of c_2 and EventBus could split delivery if the two turn out to be different instances, so I still need to check that c_2 really wraps the same default bus and that no c_2 calls remain. A test should show that ScrollEvent still reaches this fragment after it is created, and that nothing reaches it after onDestroy.